Advertising pictures chosen from the photo album are not reliably kept as stored images tied to their ad record. When a shop adds an ad picture, applies for an ad slot, or an admin replaces a picture, the image should be saved in the system's image table under the ad module (operation 118, field V_PICTURE) keyed by the ad's picture id. In the ad management screen, tapping an existing ad's picture should also let the user pick a new one and replace it. Without this, uploaded ad pictures are not linked to their ads and cannot be shown or changed.

The ad management test already adds a picture from the album: it clicks the add button, picks the album option from the popup, answers the ACTION_PICK request with a small generated JPEG, then checks that the list grows to two rows, that TBL_AE holds two usable ads for department 100, and that ads with ids of at least 1000 have address type 0. It never checks where the image bytes end up. The application screen and admin maintenance tests likewise stop at the TBL_AE row. The expected result is a SYS_IMAGE row with OP_ID 118 and FIELD V_PICTURE whose RECORD_ID is the ad's N_PICID as text, and the screens probably need work to write that row and to open the picker from a tapped row image.

In this test class, answering the pick request is needed twice, for adding and for replacing, so I move the intent check, temp JPEG creation and receiveResult call into one helper rather than copying them. The add test gains a join from SYS_IMAGE to TBL_AE on RECORD_ID = TO_CHAR(N_PICID) for new ids of at least 1000, which asserts both the field name and the link to the new row. The new replace test taps the first row's image, goes through the men and then women popup options, answers the pick, and expects exactly one V_PICTURE image for record '1', so replacing must not leave duplicate rows for that record.

The other screens change alongside this one. The application test gets its own pick helper and now needs a picture before submitting even on the start/end-time path; it also expects the screen to finish with result code 54321 and one linked image. The admin test long-presses a row, uses the modify option, picks a picture, and expects one V_PICTURE row for record '2'.